The icon size local in BusinessAdapter's view-holder creation is spelled "imageDiminsion", a misspelling that makes the code harder to read and search. Rename it to the correct spelling, with no change to behaviour, so the adapter reads cleanly.

When creating a holder, the adapter captures the parent's context, then reads the list_favorite_image_dimens dimension, casts it to int and stores it in a misspelled local, imageDiminsion. It then builds a square LinearLayout.LayoutParams from that value, assigns it to iconLayoutParams, inflates list_item_business and returns a MyHolder. The only problem is the spelling of the local. A grep for "dimension" misses it, and it reads like a slip every time someone passes by.

Since it is a local variable, renaming it to imageDimension only touches its declaration and the two uses in the LayoutParams constructor within that method. Nothing outside can refer to it, so there is no wider API or resource concern. The dimension lookup, the cast and the params stay exactly as they are. No test is needed beyond the build still compiling, because behaviour is identical.